The settings screen should offer only the choice of how the app reaches the servers, directly or through the WAP gateway. The numeric field for the map's tile-buffer margin should go, and saving should no longer validate or apply a margin. The settings test should stop covering it too.

Right now SettingsPage appends a second item, a NUMERIC TextField for the margin. reset() fills it from ServerConfig.getMargin(). On save, commandAction parses it and calls ServerConfig.setMargin. A non-number raises an alert and keeps the user on the page. I'm dropping that field, its reset and parse code, the alert path and the TextField import, and rewriting the class comment to describe one setting. Saving then only calls setTestServer and goes back via command 17. It can no longer fail on a bad number, so save always returns to the map.

The test settingsSwitchToTheGatewayAndSetTheMargin fills item 1 with "60", asserts getMargin() is 60, and restores the margin to 120 in its finally block. None of that applies once the field is gone, so I'm renaming the test to settingsSwitchToTheGateway. It should still check that choosing index 1 and saving switches to the gateway base URL and that a search for 故宫 still works. It should also check that reopening settings shows index 1, and it should keep resetting the test server afterwards. Whether ServerConfig's margin accessors still have other callers needs a look.